The ButterKnife-style view binding classes, such as the one for AudioCallActivity, look up every view through `R.ViewIds.<name>`. Android's generated resource class puts view IDs in `R.id`, so these lookups do not resolve against the layouts' actual IDs and the binding classes cannot be relied on to bind the call screen's avatar, number, status, mute, speaker, accept and hang-up views. The binders should reference the standard view ID constants, so that the fields are populated and the click handlers are wired the same way as before. The call screen, and the other screens that share this pattern, depend on that binding working.

The AudioCallActivity_ViewBinding constructor fills each field on the target with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Every ID it passes comes from `R.ViewIds`: iv_circle_avatar, tv_call_num, tv_call_status, img_mute, img_speaker, img_call_accept and img_hangup. For img_mute and img_speaker it also keeps the untyped view in muteClickView and speakerClickView and attaches a DebouncingOnClickListener that calls onMuteClick or onSpeakerClick.

The cause is the container class the IDs come from. Android generates view IDs under `R.id`, and the layouts declare these names there. `R.ViewIds` is an unclear name that does not match that convention. So the right fix is to point each reference at `R.id` with the same resource name. I considered a forwarding alias class or mapping constants, but that would keep a second, nonstandard name for the same IDs. It also would not remove the mismatch: it would only hide it. Changing the prefix alone keeps the binding logic exactly as it is.

Several other things stay the same. The description strings passed to the Utils calls name the field and, where there is one, the click method. These strings only matter for the error thrown when a required view is missing or has the wrong type, and they keep their current wording. The view types (AppCompatImageView, AppCompatTextView) do not change. The order of lookups and the listener setup also stay the same. For the views that are both a field and a click target, I have to use the same ID in both the findRequiredView call and the castView call. That way, a cast failure reports the same ID the view was found by. One thing I still need to check is that every name used here (iv_circle_avatar through img_hangup) actually exists as an `R.id` entry in the activity's layout. If one is missing, `findRequiredView` will throw at runtime instead of silently binding nothing.

The same `R.ViewIds` usage appears in the sibling binders: ComplaintActivity_ViewBinding, CollectionActivity_ViewBinding, ForumIndexFragment_ViewBinding and probably others. They all need the same prefix change in the same pass, or the project will still mix the two forms. Once these are done, I should search the whole source tree for any remaining `R.ViewIds` reference. The unbind method in this file should only null out fields and clear listeners on the stored views. It probably has no ID references, but I'll confirm that.

For tests, the file should compile against the generated `R` class without errors. Binding should also work with the call layout inflated: every field on AudioCallActivity must be non-null after the constructor runs. A click on img_mute should call onMuteClick exactly once, and a click on img_speaker should call onSpeakerClick exactly once. After unbind, those views should no longer trigger the handlers.